On the teacher sign-in statistics screen, picking a date with no sign-in records leaves the previous date's list and counts on screen. It then looks as though that day has data. A date with no records should show an empty list and zero counts.

Today the `_onNext` callback for `Api.getKindergartenTeacherSign(mDate)` returns early when `teacherSigns` is null or empty. Neither `setDataList` nor `initStatisticsNumData` runs. If the user switches from a date with records to one without, the stale list and counts from the earlier date stay visible. The early return is the cause.

I'll turn a null response into a new `ArrayList`, which needs the `java.util.ArrayList` import. Then the normal path handles it, and an empty list already goes straight through. That clears the old data, and the counts probably end up at zero. Whether they really do depends on `initStatisticsNumData` and `setDataList` handling an empty list without trouble, so I'll check both. I'll also update the comment to describe the new behaviour. A test should load a date with records, then return null and then an empty list, and assert that the list is cleared and every count is zero each time.